Hyperlink handling in the spreadsheet converter describes rectangular cell ranges with a type whose name is unclear. The code that adds, copies, shifts and deletes hyperlinks is hard to read and review because the type says nothing about what it holds. Merged cells, data validation and the worksheet cell store use the same type and have the same problem. The range type should get a plain, descriptive name that marks it as a cell area, used the same way in every place. Hyperlink behaviour must not change at all.

HyperlinkCollection works almost entirely in terms of a rectangle type called sprEua. Every link exposes its range through link.spr___68(). addLink, addInternalLink and the external-link path each build a new area from a first row, first column, row count and column count. The copy routine, spr___76, intersects a link's range with an old area through sprMya.spr___65 and casts the Object result back to the rectangle type. shiftColumnsInArea and shiftRowsInArea move link bounds when cells are inserted. The row and column insert entry points build a rect whose last row is 1048575. Judging by how addLink fills it, spr__ is the first row, spr___9 the first column and spr___8 the last row, and the column comparisons suggest spr___2 is the last column. None of that can be read from the type name, which is the whole complaint.

What I want is a rename of the type to CellArea, with its import moving from com.spire.xls.packages.sprEua to com.spire.xls.packages.CellArea. I'll leave the field names and method names alone this time. Renaming spr__, spr___9 and the rest touches far more code and carries more risk of a slip. Doing the type first keeps the change mechanical and easy to check.

I'm not going to add a thin subclass or wrapper called CellArea next to the old type. Java has no type alias. The areas here come from other code: sprGpa.spr___68() returns them, sprMya.spr___5 and sprMya.spr___22 hand them back, and MergedCellsCollection casts list entries to the type. A subclass would not match objects made elsewhere, and a cast like the one in spr___76 would fail at runtime. The class itself has to carry the new name, and every reference has to follow it.

So the change spreads past this file. MergedCellsCollection takes and casts areas in spr___61, spr___8, spr___17 and addItem. sprQta uses the type in its subtotal routine, its find methods and local variables. Data validation splits and shifts these areas too. The helpers in sprMya and the return type of sprGpa.spr___68 probably name the type as well, and I still need to check them. The rename has to land everywhere in one go, or the project won't compile. In this file the spots that matter are the method parameters of spr___17, spr___76, shiftColumnsInArea and shiftRowsInArea, the `new` expressions, and the cast of the intersection result.

The edge cases are about behaviour that must not drift. The nullable cast in spr___76 must still give null when there is no intersection. The removedRef holder pattern around sprMya.spr___5 and spr___22 stays as it is. The 1048575 row bound and the zero first row or column in the insert rects stay. The switch on sprcRa in spr___17 still sends each case to the same shift routine. Nothing here changes arithmetic; only the declared type changes.

A compile of the whole project is the first check. Beyond that, tests should cover the hyperlink paths whose output depends on these areas. Adding a link should give the expected range. Inserting rows and columns before, inside and after a link should shift it correctly. Deleting rows and columns should shift or remove links correctly. Copying links from a source collection through an overlapping area should offset them by the area's origin. Each test should give the same results before and after the rename.